Login checks and the login prompt are reached through LoginHelper, and its entry points are inconsistent across the app (isLogin versus isLoggedIn, startLogin versus login). The anchor info dialog's follow action should go through the same single account utility that the other screens move to, so that login gating behaves the same everywhere.

Today followUnfollowAnchor in AnchorInfoDialog calls LoginHelper.isLogin(). When that returns false and mVideoModle.getActivity() is non-null, it calls LoginHelper.startLogin with that activity. Otherwise it goes on to the follow or unfollow subscription work. Other screens reach the same helper under different names: MyBattleActivity uses isLoggedIn, MyMatchTabFragment uses login, and BattleDetailActivity uses shouldShowError. So "am I logged in, and if not prompt" is spelled several ways. I am moving every caller to AccountUtil, with isLogin and loginAction. This file needs only the import swap and the two call sites. A local wrapper or leaving LoginHelper here would keep the split alive.

The branch logic stays as it is. A logged-out user with a null activity still falls into the else branch and attempts the follow. That quirk is not mine to change here. Whether any LoginHelper callers remain, and whether it can be deleted, still needs a look across the project. A test should pin down two things. When logged out with an activity present, followUnfollowAnchor calls AccountUtil.loginAction and does not touch the subscriptions. When logged in, it proceeds to the follow task.